Three regressions in the card gallery. The Save button at the bottom of the filter panel is blank, so users cannot see how to apply their chosen filters. The Origin gallery search field shows no hint when empty, so its purpose is unclear. Origin cards fetched from the server may also get the wrong Axie class; Ant Call should show as Dusk. I want the button labelled, the hint back, and the classes correct. Each needs an instrumented test so it doesn't silently break again.

Right now the filter panel in `CardFilterView` builds its save button with an empty content lambda. It has a shape and padding but nothing inside, so there is no visible label and no text a user or a test can find. `OriginCardSearchBar` also passes an empty `hint`, so the empty field shows only the search icon. The remote origin card model imports `axieClassToModel` from the local card models package. The common axie code has its own remote-side `axieClassToModel`, which is the one meant for the class values the server sends. The local one probably expects a different form, so remote origin cards may get a wrong or default class.

For the two UI gaps I'll give each slot real content: the save string inside the button and the search hint string in the bar. I'd rather name these small composables than write lambdas inline, so the button and bar code stays easy to read. For the class, the fix is only to import the remote mapper. Adding a new mapping here would just duplicate the one that already exists. I still need to check whether other remote models import the local mapper by mistake.

In `CardGalleryTest`, the existing Power filter test already asserts that only Ant Call remains, its card being tagged "power,innate". I'll add a check that its `axieClass` is `AxieClass.Dusk`, which pins the mapping through the real remote data path. The origin detail test waits for the gallery to render. It can then assert that a node with the `axieCardList_SearchBar_Hint` text exists while the field is empty.

For the button, a new test opens the classic gallery and taps the Effects filter. It picks "Raise damage" and taps the node labelled with `filterDialog_Save_Button`. That tap only works if the button really shows its label, so finding it is part of what the test checks. The test then waits until "Swift Bite" is gone. It asserts that the loaded list's `filteredCards` are Heavy Horn, Nut Throw, Night Peck and Tail Slap, in that order. The exact list matters: it catches both a button that doesn't apply the filter and a filter that keeps the wrong cards. The wait uses a 5-second timeout, because filtering happens locally and needs no network round trip.